The HWS019WRF_V2 controller list screen still imports helpers from scattered, inconsistent packages (adapters, common, ext, contract, presenters, eventbus, clicks). Its navigation goes through the cryptic base-fragment calls e2() and i2(), which nobody can read at a glance. Other device fragments are being moved onto one shared set of package locations, and onto clearly named calls for going back and opening a child screen. This screen should follow the same conventions so the project builds consistently and stays readable. Back-button and discard-dialog behaviour must not change.

Today the fragment pulls ModuleAdapter, StringKey, Strings, Logger, ToastHolder, ActivityUtils, SettingsView, SettingsPresenter, Subscribe and ClickBinder from packages that the sibling fragments no longer use for those classes. HWS388WRF_V7ModuleListFragment, HCS666FRF_XFragment and HCS003FRFFragment now use app.ui.adapter, text, i18n, app.text, common, app.device.mvp, app.device, org.greenrobot.eventbus and app.ui. If this file keeps the old paths it probably stops compiling, so I point every import at the shared locations. DialogUtils stays in helper and ProductCodes stays in product, as they already are.

The other change is naming. The back handler, the btnBack click and the discard dialog's confirm button all call e2() to close the screen, and the controller-item branch calls i2(fragment) to open HCS666FRF_XSettingsFragment. The sibling fragments now call popBackStack() and startFragment() at the same spots. I swap them one for one, the same way. The control flow stays the same. With unsaved changes, the HintDialog still asks first and only pops after the user confirms with BUTTON_DISCARD_TEXT. Otherwise it pops at once, and the back handler still returns true. I won't add any wrapper or alias for e2/i2 here. The names belong to BaseMvpFragment, so it is cleaner to call the real names than to keep two spellings alive.

The main risk is missing a call site. Both discard paths, the back-press one and the button one, repeat the same dialog code, so I check each of them. I also still need to confirm that @Subscribe resolves to the greenrobot annotation the event bus actually registers. A quick check should show three things. Back with no edits leaves the screen. Back with edits shows the discard dialog and leaves only on confirm. Tapping a controller opens the settings fragment with its bundle.